With "mark as read while scrolling" turned on, items in the news list get marked read even when the user has not scrolled down, for example when a new list is opened or the list reloads. Only items the user actually scrolls past should be marked read.

The scroll listener on the RecyclerView in NewsReaderDetailFragment runs onScrolled, and whenever the CB_MARK_AS_READ_WHILE_SCROLLING_STRING preference is on it takes findFirstVisibleItemPosition and marks every item above it read. It ignores the scroll direction and amount. RecyclerView also calls onScrolled with a delta of 0 when a new list is laid out or the list reloads. So a restored or jumped-to first visible position, or a scroll up, probably counts as "scrolled past" and marks items the user never read.

The smallest fix is to act only when dy is greater than 0. That rules out the zero-delta layout callbacks and also upward scrolls, which should never mark anything. I prefer this to tracking whether a reload is in progress, which would need flags kept in sync with the adapter. The Math.max(first, 0) guard for a NO_POSITION result stays as it is. A test should check that a layout-only onScrolled(0, 0) and a negative dy leave items unread, and that a positive dy marks the items above the first visible one.